The Robolectric screen tests sign in and look up the seeded users as "10001" and "10002", with tokens "token-10001" and "token-10002". The seeded test users now use the ids 50001 and 50002. Every test should refer to those ids, so that they sign in and read back the correct stored users.

Today the one-press setting test signs the seeded listener in as "10002" with "token-10002". theChosenThemesAndQuestionsAreSaved also reads that same id from the fake server's store. The user ids the tests rely on are probably changing to 50001 and 50002 in the test server's seed data. If so, these ids fail to sign in, or store().user returns nothing to compare. I don't introduce a shared constant here, because the sibling tests (feedback, chat, listener settings, gift window) all inline the literal ids too. Renaming them consistently across the suite keeps the change mechanical.

The sign-in and the store lookup must move together. I update both the id and its matching "token-" string, because a mismatch between the token and the id would probably be rejected. I still need to check that the seed data really uses 50002 for the listener whose one-press service is on. The existing tests already pin the behaviour, so no new assertions are needed.